The recording ticker that updates the duration display and enforces the time limit re-posts itself by naming the property it is still being assigned to. The compiler probably flags that self-reference, and it is fragile. It should keep ticking exactly as now, without it.

Today `tickRunnable` is built with a SAM-converted `Runnable { ... }` lambda. At the end of each run it calls `handler?.postDelayed(tickRunnable, updateInterval)`, so the lambda body reads the property from inside that property's own initializer. That works at runtime only because the body runs later. Kotlin probably reports it as a self-reference during initialization, and it ties correctness to initialization order. Inside a lambda I can't just write `this`, because there it means the enclosing `KaraokeRecorder`, not the Runnable. So I'll turn it into an `object : Runnable` expression with an overridden `run()`, where `this` is the Runnable itself.

The tick logic stays as it is. It only reschedules while `recordStartMillis` or `limitMillis` is not -1, and it still uses `handler?`. The object is still the single instance stored in `tickRunnable`, so `removeCallbacks(tickRunnable)` in the ticker-clearing code should still match it, though I want to confirm that caller. A test should check that the ticker keeps re-posting at `updateInterval` while a marker is set, and stops once both are -1 or the callback is removed.